The translate task's constructor takes parameters named contentDetailEditor and str, which hide their meaning. There is also a duplicated comment in the translate-mode switching code. Both should read clearly, matching the cleanup going on across the editor package, with no change in behaviour.

TranslateTask's constructor currently names its arguments contentDetailEditor and str and stores them into this.editor and this.text. That works, but the parameter names don't say what they carry. I'll rename them to editor and text to match the fields they fill. Shadowing a field with a parameter of the same name is fine here because the assignments already go through this. TranslateModeRestorer is getting the same treatment: its odd parameter name becomes task.

In the speaking branch, when mode is 0 there is an inline comment saying the mode is switched and the callback restores it. The block comment just above already says the same thing, so I'll drop the inline one. Nothing else changes: the translate URL, the tgt pattern, the -1 speakTaskId sentinel, and the setIntSetting("translate_mode", 1) call followed by speakByMode stay as they are. Since this is a rename only, no new test is needed. Existing behaviour should still show mode 0 switched to 1 during speech and then restored.